After signing in, the app's REST client and its live gateway socket do not send the session cookie that login stores. A signed-in user's calls and socket connection therefore go to the gateway without the session. Both need to present the same stored session cookie, and it should still be there after the app restarts.

Today the application class builds its SocketManager with a client factory that returns NetworkModule.sharedClient.value unchanged. That shared client does not carry the session cookie store that login writes to, so the socket handshake goes out without the session. The REST side, ApiClient, probably has its own cookie jar, but nothing in onCreate assigns the persistent store to it. My fix is to set ApiClient.cookieJar in onCreate to a SessionCookieStore backed by AppHolder.securePrefs. Then the socket's factory derives a client from the shared one with newBuilder().cookieJar(ApiClient.cookieJar). This keeps the shared client's connection pool and settings while putting the cookie jar on top.

The other way would be to swap the jar on the shared client itself. That would change every user of it, which is more than I need to touch. Order matters: the jar has to be assigned before anything reads it. The socket is lazy and the factory reads ApiClient.cookieJar when it is invoked, so setting the jar early in onCreate, before ProfileConnector.socket is wired and before the service starts, should be enough. The store reads securePrefs through a lambda, which probably lets it cope with prefs that are set up later. A test should confirm that after login, ApiClient.cookieJar.loadForRequest for the account's base URL returns the session cookie, hermes_session_at. That shows the REST client uses the same store.